When the edit-character screen opens, it does not fill in the user's saved profile and already-chosen interests, and its header has no default title. The screen should open showing the cached user data, the current interests and a proper title.

The EditCharacterViewModel holds userInfoField and interestsField, and it has a setHeaderTitle helper. Nothing fills these fields from the locally cached user when the screen starts, so the user sees an empty form. SettingsCache.getUserInfo() already returns the cached UserInfo, and other screens read it the same way. I plan to add one entry point, loadData, that the screen calls on start. It copies the cached user into userInfoField, sets interestsField from interests, and sets the header title.

getUserInfo can return null, so the field updates run only when a user is present. The title is set in either case. interests can also be null, and it falls back to an empty string. The calling activity still needs a look to confirm it invokes loadData. A test should seed a cached user with interests and check that both fields and the title are set. It should also check that a null cache leaves the fields untouched and still sets the title.